When the Jianangu refining process fails and ends partway, the progress score is reset, but the ingredients the player put into the menu's input slots (indices 10 to 17) are not handed back. Both failure points, the early one and the later one at 70, should return everything in those slots to the player and leave the slots empty, so a failed attempt does not strand or lose the materials.

Right now both failure branches in `Jianangu5GuFang2Procedure` only write the reset score to the scoreboard objective and then update the player variables to end the process. Neither one touches the menu, so whatever sits in slots 10 through 17 probably stays in the container. The player then has to pull the items out by hand, or the materials are effectively lost to the failed run. The fix is to empty those slots into the player's inventory in each branch, right after the score reset and before the variables change.

I'll do this only when the entity is a `Player` whose open `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, so a closed or different menu is left alone. For each index from 10 to 17 inclusive, I copy the stack, pass it to `ItemHandlerHelper.giveItemToPlayer`, and set the slot to `ItemStack.EMPTY`, and after the loop I call `broadcastChanges` once so the client sees the cleared slots. `giveItemToPlayer` probably drops items the inventory can't hold, which is better than an insertion that silently fails. Empty slots should pass through harmlessly, though that is worth checking. I'm copying the same block into both branches rather than adding a helper, to match the inline style the rest of this procedure uses.

The existing comment says ending the process at the first failure resets progress to 0, so the check at 70 cannot also fail in the same call. That means items should not be returned twice. Tests should trigger each failure path and confirm all eight slots are empty and their contents reach the player. They should also cover a full inventory, and confirm that a successful run is unaffected.